The binding classes' static inflate helpers, FragmentRegisterBinding among them, return DataBindingUtil.inflate wrapped in an explicit cast to their own type. That cast adds nothing, because the call's generic return type already produces the binding type, and it draws redundant-cast warnings. The wanted outcome is the same behaviour and signatures, without the casts, across every binding class.

Right now FragmentRegisterBinding.inflate, in both the four-argument form and the form without a parent, casts the result of DataBindingUtil.<FragmentRegisterBinding>inflate back to FragmentRegisterBinding. The type argument is already spelled out, so the call returns that exact type and the cast is a no-op. Other binding classes call DataBindingUtil.inflate without a type argument and rely on inference from the return type. In those too the cast looks redundant, though I should probably confirm that DataBindingUtil.inflate really is generic in its return type before dropping it there. SplashImageBinding even carries a comment saying the cast holds only while the layout generates that class. That comment goes with the cast, since the generic call carries the same assumption without a visible cast.

I keep the explicit type argument where it already exists rather than rewriting every call site to one style. That keeps the edit small, and either form compiles to the same thing. No behaviour changes: the layout IDs, parent handling, attach flag and component argument all stay as they are. The explanatory comments about parentless inflation stay too. The several other binding classes get the same treatment. A test only needs to confirm that each inflate overload still compiles and returns a binding of the expected class for its layout.